The content renderer and the playback action callback still take the old Xtream API type, while the rest of the profile code, such as the resume tile loader, now works with the Xtream repository. Screens built from these pieces can't share the same repository instance. They should accept the repository directly so movie detail and playback use the same profile data source.

Today ContentRenderer keeps a public field `api` typed as XtreamApi and takes an XtreamApi in its constructor alongside the CatalogItem, FavoritesStore, ResumeStore and the back/select callbacks. It passes this to ContentScreens.MovieDetail for variant 0 and to MediaScreens otherwise. Callers elsewhere now hold an XtreamRepository. TileLoader, for example, reads `currentKey` and `getRestrictions()` from it. So the renderer's signature no longer fits what its callers have. ActionCallback has the same mismatch in its constructor and `api` field.

I'll switch the import, field and constructor parameter to XtreamRepository and leave the field name `api` and the rest of the constructor order unchanged, so call sites only change in type. I'm not adding an adapter that wraps the repository back into an XtreamApi, because the screens it feeds probably expect the repository anyway. I still need to check that ContentScreens.MovieDetail and the MediaScreens entry point accept XtreamRepository for that argument. A test should build the renderer with a repository for variant 0 and for a non-zero variant and confirm that each screen gets the same instance.